The audio cache service does not build. It refers to a cache map and a cache item status type that the project does not provide in the form the service expects. The cache directory is also never set up when the service starts, so folder creation and path lookups have no real location to work with. I want the service to compile against a real cache record type and a single status enum, and to set the cache directory when it is created. Callers also need two things: the full path of a file name inside the cache directory, and a way to store the playback position of a track the cache already holds.

Right now the service is written against a cache map and a `CacheItem.CacheItemStatus` enum. It calls `setItemStatus` with READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from many places: the "already in cache" path, the queueing path, both branches of deletion, and the downloader broadcast receiver. It also passes the enum through the public `setItem` and `setItemStatus` wrappers and through `statusListener.onStatusChanged`. The record type it now gets has its enum nested as `CacheItem.Status`. So every one of those references has to switch over, or the file will not compile. This is a mechanical rename and the meaning of each call stays the same. The activity's context menu already reads `audioCacheService.getItem(uri).status` and compares it against `CacheItem.Status`, so the service has to use the same name.

The second problem is the directory. The queueing code builds `new File(this.cacheMap.getDirectory())` and calls `mkdirs()`. The map's directory is a static field that starts out empty, and only `AudioCacheMap.setDirectory(Context)` fills it in. Nothing calls that today, so the folder and every stored path would resolve against an empty base.

I call `setDirectory(this)` in `onCreate`, right after the broadcaster is obtained and before anything that could load or use a map. I prefer setting it once there over passing a directory into every map constructor. Maps are also used off the main thread (saver, loader, updater, CacheSyncTask), and the static location is shared by all of them. `setDirectory` falls back to the app's files dir when `getExternalFilesDir` returns null, so onCreate does not need a null check of its own.

For the file-path helper, I join the file name with `AudioCacheMap.directory` directly instead of going through `this.cacheMap`. That way the helper gives a correct answer even while `cacheMap` is still null. The other public accessors near it return "" in that case, but a path under the cache directory does not depend on any loaded records.

For the playback position, I guard on both `cacheMap != null` and `hasItem(uri)` before writing `position`. This matters because `getItem` hands back a fresh empty record for unknown URIs, and a write to that record would silently vanish. For a track the map does not hold, the call simply does nothing, which matches the wording "a track the cache holds".

The `StatusListener` callback signature has to match whatever the interface now declares. That interface probably changed alongside the enum, but it still needs a look, as do the receivers and the updater that pass status values around. For tests, I would pin down four things:
- After onCreate, `getDirectory()` is non-empty and ends in the cache folder name.
- The file-path helper joins a name onto that directory.
- Setting a position for a URI the map holds is visible through `getItem(uri).position`, while setting one for an unknown URI leaves `hasItem` false and changes nothing.
- The queue, download, cancel and error broadcasts still move an item through the expected `Status` values.